The hub sign-in step in the action handler cannot be launched. The Java side builds a hub-auth coroutine object from the session, token and three state holders and hands it to the coroutine launcher, but the auth logic exists only as a private suspend function. It needs to be launchable so that hub authentication runs again.

Today hubAuthCoroutine is a private top-level suspend function. ActionRunnable cannot reach it from Java, and cannot pass it as a launch block, because calling a suspend function from Java means threading a Continuation by hand. The caller already expects a constructible object taking (sessionStore, token, resultState, errorState, loadingState, null). The job classes in app.party, such as ScrollLoopJob and DelayedScrollJob, are changing to the same shape: the usual fields, a trailing unused nullable Continuation, and an implementation of suspend (CoroutineScope) -> Unit. I'll follow that pattern rather than make the function public and wrap it in the Java code.

The body stays as it is. Only the network call moves to IO, the state writes happen on the caller's dispatcher, and loadingState is cleared in finally. The scope argument is not used. A test should launch the object and confirm two things. A HubException shows its own message, while any other failure shows the generic connection hint. Loading ends as false on every path.